MultiFilesActivity has three small bugs. Deleting a textbook whose local path is not recorded in the database crashes instead of skipping the file cleanup. On exit, a blank or whitespace-only textbook id is not treated as empty, so it still reaches the exit cleanup. Sorting by book order cuts one character too many from order values that carry a "#" suffix, which can put textbooks in the wrong order. All three should behave correctly.

In the delete path, getTextBookLocalPath(textBookId) can probably return null when no local path is stored. The code passes that straight to new File(filePath), which throws a NullPointerException before the exists() check runs. I'll only build the File when the path is non-null, and guard the existing exists() check with a null test, so a missing path just skips file deletion. The rest of the delete flow stays the same. In exit(), mTextBookId.trim() != "" compares references. A trimmed blank string is almost never the same object as the literal, so blank ids count as non-empty. I'll switch to a content comparison with equals(""). isEmpty() would work too, but equals is closest to what the code already says.

In the book-order comparator, the order string is cut at lastIndexOf("#") - 1. Because substring's end index is already exclusive, this drops the character just before the "#" as well, so "12#a" becomes "1" instead of "12". Using lastIndexOf("#") as the end keeps everything before the marker. The contains("#") guard means the index is never -1. A leading "#" now gives an empty string, where before the end index of -1 would have thrown. Tests should cover: deleting with a null path, exit with a whitespace id, and comparing "12#x" against "3#y" to confirm the prefixes are extracted in full.